In the 12→13 database upgrade step, the constant holding the column-adding SQL, and the comments around it, refer to a "pic book index" column. The SQL itself actually adds the `mode` column of BABY_PIC_BOOK_RECORD. The names and comments should describe the column that really gets added, so future maintainers reading the upgrade path are not misled.

The 12→13 step does two things. First, only when oldVersion is above VERSION_10, it runs a static SQL string from BabyPicBookRecordMigration. Then it creates the PreviewRecordDao table. That string is built as "ALTER TABLE BABY_PIC_BOOK_RECORD ADD COLUMN" plus BabyPicBookRecordDao.Properties.mode.columnName plus " TEXT". So the column it adds is the mode column. Yet the constant is called ADD_PIC_BOOK_INDEX_SQL, and both the step comment and the duplicate-column explanation talk about picBookIndex. The mismatch is only in naming, but it is exactly the sort of thing that makes someone "fix" the SQL to the wrong column later.

I'll rename the constant to ADD_MODE_COLUMN_SQL, update the call site, and reword both comments to say "mode". The SQL, the version guard and the table creation stay exactly as they are, so upgrade behaviour doesn't change. I'm renaming rather than changing the SQL to use a picBookIndex property, because the SQL is probably the correct part. The entity presumably defines mode, and changing the column would alter the schema. The constant looks package-private and nested in this helper, but I still need to check for other references before renaming.